The score-stat view (the base, error, hit, out and goal buttons) no longer fits the live activity. Its record helpers call a stat-submission method on BMFinalAVStreamingActivity that is being dropped as the activity's event API is renamed and consolidated. So the view has to be brought in line with the activity's current event entry points. Each tap should still send the same stat name, team, step and values as before, so that recorded stats stay exactly as they are now.

Each record helper in ScoreStatView (recordBase, recordError, recordHit, recordOut, recordGoal) calls activity.submitStat with a stat name, the team id, the step, a count of 1 and four zeros. The activity is reorganising its event methods around a smaller set of names: sendScoreEvent, sendPenaltyEvent, sendSectionEndEvent and sendEvent. BMBaseballTeamSelectView is already moving its "teamExchange" calls to sendSectionEndEvent with a similar long argument list. So submitStat is going away, and I am moving these helpers onto sendSectionEndEvent.

I am not using sendScoreEvent. Its calls in the activity take a four-argument shape, while these helpers pass eight values. I still need to check that sendSectionEndEvent takes (String, String, int, int, int, int, int, int) and forwards those values the way submitStat did, so nothing changes on the wire. Beyond that, this is a mechanical rename. The five names and the argument order stay the same. Other callers of submitStat probably exist and need a search.

A test should tap each stat button. It should then assert that the activity receives the matching name, the team id, the step, 1 and four zeros.